The home page fragment has some clutter: a JSON object is declared as null and then assigned on the next line, and a throwaway local exists only to push the QR scan screen. Tidy these spots so the code reads plainly, without changing behaviour.

In the response handler, when the url matches requestUrl, the code declares `JSONObject json = null` and assigns it from `AppUtils.subStringToJSONObject(responseString)` on the next line. The null start does nothing, because the value is replaced before it is read. I fold the two into one initialised declaration. It stays inside the same try block, so a parse failure takes the same path. If the helper returns null, the `optString` calls fail just as they do today. In the click handler for `R.id.img_qrcode_17`, a local named `qRCodeLayout10Fragment` holds a new `SQScan_QRCodeLayout1Fragment` only to pass it straight to `navigationFragment.pushNext` with true. The name also suggests a different layout number than the class it holds.

Passing the new instance directly removes the misleading name and keeps the call the same. I leave the search branch alone, because its fragment variable is probably configured before the push. Since behaviour is unchanged, the existing flows are enough to check. The app-info response should still set app and mina info, and tapping the QR icon should still open the scan screen.